The package-selection screens (the active-package page, the goods-package popup, and the points-exchange detail page and popup) treat several derived states as plain stored values. These are whether a package is fixed, whether its purchase condition is met, whether a category or item has hit its limit, and each category's counter row. They all depend on selections that change as the user taps add and subtract. Every screen should get the current answer each time it asks. Otherwise limit changes, button colours, counter rows and buy-button text can fall out of step with the real selection.

On this screen, several places read states from the view model and the package models as if they were fields. These are `mViewModel.isFixed` and `mViewModel.isCondition` in the add and subtract handlers, in item binding, in the counter row text and in the buy-button text. They also include `packageGoods.isUpperLimit`, `category.isUpperLimit` and `category.counter`. `checkCategoryEnable` depends on the limit flag most directly. It reads `isUpperLimit` into `canAdd`, calls `calculate(add)`, and calls `notifyItemRangeChanged` over the category's children only if the flag has flipped. The add handler shows "库存不足" when `isUpperLimit` is true and the goods cannot be added.

Every one of these values is derived from state that keeps changing: selected counts, group counts and package type. The property form hides that fact. It invites storing the value once, and any reader can mistake it for a snapshot. In the before/after comparison inside `checkCategoryEnable`, a stale read would never show a flip. The sibling add buttons would then never switch between red and gray, and the buy button would never be rechecked. I want the declaration itself to say that each read computes a fresh answer.

One option is to keep properties with custom getters. `IntegralDetailActivity` already does this for its private `isCondition`. That would behave correctly, but the call site would still look like a field read, and this confusion is exactly what I want to remove. So I'm turning these members on the models and the view model into functions: `isFixed()`, `isCondition()`, `isUpperLimit()`, `counter()` and `isConditionBuy()`. This makes every read an obvious computation. The local getter wrappers in `IntegralDetailActivity` and `PopIntegralDetail` can stay as they are, as long as they call `isConditionBuy()`.

The declarations live outside this file, so every user has to move along with them. Besides this activity, that means `PopGoodsPackage` (its log line, the out-of-stock check, the counter row in the list it builds, and `checkCategoryEnable`), `IntegralDetailActivity` (the counter rows, `checkPackageEnableBuy`, and the category check) and `PopIntegralDetail`. `PopGoodsPackage` still reads `vm.isCondition` as a property in its add handler. I need to check what type `vm` is there, and whether that read should also become a call. Other files change as well, so a project-wide search for the old property reads is worth doing.

A few edge cases matter. In the log lines, `category?.isUpperLimit()` still evaluates to null when there is no category. `checkCategoryEnable` must keep reading the flag both before and after `calculate` for the flip detection to work. The position lookup uses `childSkuList.first()` and not the counter row. So if `counter()` builds a fresh object on each call, that lookup is unaffected. However, anything that finds counter rows by identity would need a look. The list order, with each counter followed by its SKUs, stays the same, and `spanSizeLookup` relies on that order.

A test should pin down the following. Adding up to a category's limit flips `isUpperLimit()` and refreshes the whole category range, and subtracting back below the limit flips it again. In a fixed package, both add and subtract are no-ops, and the counter row reads "套餐商品". Otherwise the counter row shows the current count. When the condition is met and the package is not fixed but not every category is fully selected, the buy-button text starts with "请选择商品，".